Network work for the game is dispatched by setting a bare integer on a GameNetStuff worker (1, 2, 3, 4, 7, 11, 12, 13, 14, 17, 18) before starting its thread. Nothing at the call sites says which number means which operation. That makes the code hard to read and easy to get wrong, for example by fetching a record when one should be written. Each dispatch should say by name what it requests, and the worker's own check should match on those names. Game behaviour must stay exactly the same.

Today every place in TractorGame that needs background network work creates a GameNetStuff, sets its directive field to a literal, and starts a thread with it. The literals carry meaning only by context. One is used near the tractor record check and the first net display. Two and three are used when player one or player two writes a net score. Four dismisses for player one, and seven declines when gameState is 1. Twelve renews a game and thirteen deletes it. Fourteen runs the rank check during record loading. Seventeen sends a notification to the chosen opponent through tfbid. Eighteen sets the tractor record. Inside GameNetStuff.run(), the code compares directive with 11 and 14, calls AddProfile or GoRankCheck, and then sets directive back to 0 so that a second run does nothing.

The problem is readability and the risk of mistakes. Eighteen and one appear in several places, and it is easy to swap a read for a write. Several numbers are assigned in more than one place, so a typo in any one of them would go unnoticed. I want a named constant for each directive value: GNS_GETTRACTORRECORD, GNS_WRITEP1, GNS_WRITEP2, GNS_DISMISSP1, GNS_DECLINEGAME, GNS_ADDPROFILE, GNS_RENEWGAME, GNS_DELETEGAME, GNS_GORANKCHECK, GNS_GCMNOTIFY and GNS_SETTRACTORRECORD. Every assignment should use its constant, and the two comparisons in run() should match on GNS_ADDPROFILE and GNS_GORANKCHECK.

Another option would be an enum for directive. I am choosing plain int constants because directive is an int field that is reset to 0 and compared directly. An enum would change the field's type and touch every reader of it. I also have not checked every place that reads directive, so plain constants keep the scope of this change small. The reset to 0 stays a literal, because 0 means "nothing to do" and is not a dispatched operation.

The main risk is the values. Each constant has to equal the literal it replaces, or a thread silently does different work. Eleven must stay GNS_ADDPROFILE and fourteen must stay GNS_GORANKCHECK so that run() still reaches AddProfile and GoRankCheck. No other file changes, so the constants probably belong in this class, and I still need to confirm where they are declared and that no name clashes with an existing field. The comment in run() still refers to directives 11 and 14 by number. That is still accurate, but it could mention the names as well.

The comment says only 11 and 14 do anything in run(). Whether the other directives are handled somewhere else still needs a look. This change should not alter that in either direction. It renames values and does not change behaviour.

A test, or at least a careful check, should confirm the values: GNS_GETTRACTORRECORD is 1, GNS_WRITEP1 is 2, GNS_WRITEP2 is 3, GNS_DISMISSP1 is 4, GNS_DECLINEGAME is 7, GNS_ADDPROFILE is 11, GNS_RENEWGAME is 12, GNS_DELETEGAME is 13, GNS_GORANKCHECK is 14, GNS_GCMNOTIFY is 17 and GNS_SETTRACTORRECORD is 18. It should also confirm two behaviours of run(). With GNS_GORANKCHECK it calls GoRankCheck, and with GNS_ADDPROFILE it calls AddProfile. After running, directive is 0 in both cases.